When a show document is opened, the viewer can still be in an editing state carried over from before. The freshly loaded presentation should come up in plain viewing mode, with editing turned off, so nothing is edited by accident and the UI matches the new document.

In OpenTask, opening a document stops any running slide show, cleans the views on application.getIBasePane(), sets the new ShowDocument and then disposes the replaced document. Nothing in that sequence resets whether the editor is active. If the user was editing the previous show, the main panel probably keeps that state and applies it to the newly opened file. Right after setShowDocument I want to tell the base pane to turn editing off. The setting belongs to ShowMainPanel, so I cast getIBasePane() to it and call setEditorEnabled(false). That method probably has to be written or exposed on ShowMainPanel. The cast assumes the base pane is always a ShowMainPanel, which I still need to confirm for every place the application is built.

I could add an editor toggle to the IBasePane interface and avoid the cast. That touches every implementation for a single call site, so the cast is the smaller change for now. The call goes after setShowDocument so the disable applies to the views for the new document. A test should open a document while the editor is on and check that the editor is off afterwards. It should also check that opening while already in view mode still works and that the replaced document is still disposed.